On the run detail screen that uses the Baidu map, each photo or video taken during a run shows up as a point on the route, but tapping it does nothing. The AMap version of the same screen opens the run's media viewer at that item when its point is tapped. Baidu users should get the same behaviour: tapping a media point should open SportMediaFileDetailActivity showing that media item, passing its position as the "index" extra. Without this, Baidu users cannot get from the map to their run's photos.

Right now the Baidu subclass overrides addMarkerWithIcon to call addRouteMarker(null, position, 2130837671) and returns null. Its comment admits that the markers which open media stay on the AMap screen. So the point is drawn, but nothing keeps a reference to it and no click listener is set on baiduMap. The parent AMap screen probably tracks its markers in unusedPoints and opens the media from a MarkerClickListener. None of that reaches the Baidu map, which is why tapping a point there does nothing.

I'll add the markers to the Baidu map directly. I can't go through addRouteMarker because it probably doesn't return the overlay. Each overlay gets cast to com.baidu.mapapi.map.Marker and appended to a mediaMarkers list. addMarkerWithIcon is called in the order of the run's media, so a marker's position in that list is its media index. That is simpler than attaching extra-info bundles to each marker. It also mirrors how the AMap screen treats unusedPoints. In the map setup I'll register a BaiduMap.OnMarkerClickListener that looks the tapped marker up with indexOf. On a hit, the listener starts SportMediaFileDetailActivity with the index extra and returns true. On a miss it returns false, so taps on route markers such as the start and end points fall through to Baidu's default handling. The method still returns null, because the AMap Marker type doesn't apply here. Whether any caller uses that return value needs a look.

The test should upload two media items at different coordinates, open the run, and wait until mediaMarkers holds two markers. It then clicks the second marker through the map's click hook. It should check that the next started activity is SportMediaFileDetailActivity and that the index extra is 1, not the default -1. Using the second marker is what pins down that the index follows the media order rather than always being 0.